SongDaoFactory, which supplies PoolDao through AppModule.provideSongDao, is written against types with unclear names: c_2, a_2 and f_2.a. A reader cannot tell what the factory implements, what kind of object the database provider is, or what the null check does without chasing those names. The same holds for the other DAO factories, DatabaseFactory and the app component. I want this factory to read as a normal dependency-injection factory, with the same behaviour and the same null-check message, and consistent with the surrounding DI classes.

Today SongDaoFactory implements c_2<PoolDao> and holds an a_2<AlkalineDatabase>. That field is passed into the constructor, provideInstance and create. Each get() goes through provideInstance, reads databaseProvider.get() afresh, and hands the result to proxyProvideSongDao. That method passes the module's return value to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's usual factory pattern: c_2 acts as the factory interface, a_2 as the provider, and f_2.a as a non-null check. So the fix is to point the imports and signatures at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and update the doc comment that mentions f_2.a.

I am changing only the type names and leaving the logic as it is. The database is still read on every get(), and the message text stays the same. Whether the database is shared therefore still depends on the provider passed in, as the class comment says.

This cannot be done in isolation. The public constructor and create now take a Provider, so every caller has to pass that type. AppComponentImpl's provider fields must therefore move to Provider as well. AlbumDaoFactory, HistoryDaoFactory and DatabaseFactory need the same renaming so the whole graph lines up. I should still check that the old interfaces really are the same types and don't add extra behaviour. A test should check three things: get() returns what provideSongDao returns, databaseProvider.get() is called on each get(), and a null from the module fails with that exact message, probably as a NullPointerException.